The friend-list pager callback still calls the list view's old state methods (stop refresh, show error, show loading, show content) and the old short log helpers. The list view and the log utility have moved to a renamed, unified API, so this callback no longer matches them. It needs to use the current names while keeping its behaviour. A failed load should still end the refresh cycle, and an empty list should still show the follow-game empty view with the side bar hidden.

PagerLoadCallback handles two paths. In onFailure it clears the loading flag and calls showError. If no items are loaded, it calls showLoading, clears the null-content container, shows the FollowGameListView empty view and makes the sideBar INVISIBLE. In handlePagerResult it calls stopRefresh and clears loading. On a null or empty pager it clears items, so the size check always passes and the empty view appears. Otherwise it calls showContent and rebuilds the rows. Logging goes through LogUtil.e and LogUtil.d. The list view and LogUtil now expose onLoadComplete, showLoadingView, showListView, logError and logDebug. Sibling callbacks such as FriendListLoadCallback, FriendListCallback and ApplyListCallback are moving to those names too, so this file must follow.

Most renames are one-to-one: stopRefresh becomes onLoadComplete, showLoading becomes showLoadingView, showContent becomes showListView, and e/d become logError/logDebug. showError has no direct counterpart. The sibling failure handler replaces it with onLoadComplete, and I do the same so all failure paths match. One side effect: this failure path now ends the refresh, which it probably did not do before. When items already exist, no explicit error state is set any more. I keep the rest of the branching as it is. A test should check three things. A failure with no items shows the empty view with the sideBar invisible. A failure with items leaves them in place. A non-empty pager switches to the list view with the filtered items.